Where the historical feed start point and duration are computed from the incoming message, the results of UtlUnit.parseDuration are explicitly cast to long. The casts appear to be redundant and add noise and compiler or IDE warnings. The computation should read plainly, with no change in behaviour.

When a historical feed starts, the code sets _feedStartPoint to startOfFeedDateInNanos(_feedDate) plus the parsed start point. It sets _feedDuration to the parsed duration. Both are parsed with UtlUnit.parseDuration in TimeUnit.NANOSECONDS, and each result is wrapped in a (long) cast. I need to confirm that parseDuration already returns a long. If it does, the cast does nothing and dropping it leaves the values unchanged. If it returned a floating-point type, removing the cast would stop the assignment from compiling, so the compiler acts as the check here. If it returned a boxed Long, assignment still unboxes, and a null would fail the same way with or without the cast.

Nothing else needs to change, since no other file is involved. Existing tests for starting a historical feed should still pass. A useful check is that a message with known start point and duration strings gives the same nanosecond start offset and duration as before.